The timeline page misbehaves when refresh events arrive or when the user switches filters quickly. Every timeline fragment instance, including each page built by newInstance, listens for TimeLineRefreshEvent for its whole lifetime and never stops, even after its view is gone. Also, a slower earlier load can still add its rows after a newer one starts, so the list shows mixed or duplicated entries. Only live pages should react, and only the latest load should fill the list.

Right now the constructor calls EventBus.getDefault().register(this), so every instance, including ones newInstance creates that may never show a view, gets TimeLineRefreshEvent through onEventMainThread. Nothing ever unregisters. A fragment whose view is destroyed can still receive the event and touch mListAdapter or views that no longer exist, and the bus keeps a reference to it. I'll move registration to the point right after init(view) in the view-creation path and add onDestroyView to unregister. That ties listening to the view's life, not the object's. If onDestroyView runs and the view is later recreated, the pair stays balanced. I should check that nothing else registers this fragment, because registering twice would probably throw.

The second problem is in processSegmentData. It clears the adapter, adds userVo, then starts an anonymous AsyncTask whose result is added later. Two calls in a row, from a refresh and a filter change, can both add rows. I'll keep the latest task in a field and cancel(false) the previous one before clearing the list. cancel(false) on its own keeps onPostExecute from running, though it does not stop doInBackground. I still need to confirm the task's result handler doesn't add rows some other way. A test should fire two loads back to back and check that only the second one's rows appear after userVo. It should also check that no event reaches the fragment after its view is destroyed.